The note detail screen shows only a note's comments and likes, not the note itself. A user who taps a note on the community tab lands on a page with no author, time, text, pictures or video. The author also has no way to delete the note from there. The screen should show the note at the top. When the viewer is the author, it should offer a "more" menu that deletes the note, confirms with "删除成功", and closes. The community tab should then drop that row, so the feed does not keep listing a note that no longer exists.

Today NoteDetailActivity sets up two tabs, CommentListFragment and LikeListFragment, along with the write-comment button and the SendCommentDialog. Nothing on the screen fetches or renders the note itself. The community tab opens it with the circle id, and the test shows it uses request code 256. So the screen already knows which note it is about. It just never asks for it.

To fix this I want a single-note fetch, getCircleDetail, in HttpCall that posts circleManager/getCircleDetail and yields a BeautyCircleVo.BeautyCircle. I'll render the result with the existing NoteAdapter and the item_note layout inside a new rv_note RecyclerView. The alternative is a separate header view that rebinds the name, content and media by hand. Reusing the adapter keeps one binding path for the feed row and the detail row, and the media display comes with it. The adapter's child-click on iv_more can open MyNoteOperateDialog, whose delete listener calls delCircleContent. On success that shows the toast, sets RESULT_OK and finishes.

The edge cases are ownership and absence. Only the author should see "more", so I set setShowMore from UserInfoManager.isMyAccount(circle.getAccountId()) before the data lands. If HttpCall.getInstance returns null, the fetch just returns and the list stays empty. I'll have to check that the delete request takes the same id key as the fetch. On the caller's side, I need to confirm that the community tab's onActivityResult for 256 really removes the row when it gets RESULT_OK. If it doesn't yet, that has to change too, and so does the layout that gains rv_note.

The test should walk the real path rather than start the detail screen with a hand-built intent. It logs in as 13800000001 and publishes a note. It opens MainActivity on tab 1 and waits until the feed has two items, since row 0 is probably a header. Then it taps row 1. The next started activity for result must carry request code 256 and the published circle id under NoteDetailActivity.CIRCLE_ID. Feeding that intent into NoteDetailActivity, I wait for rv_note to hold one item and check that the name reads 用户0001 and the content reads 今天的妆容. Then I tap iv_more and tv_delete in the latest dialog.

The test waits until the activity is finishing, and then asserts that the result code is Activity.RESULT_OK and the latest toast is 删除成功. Those pin down the contract the list relies on. I'll also widen the test class's doc line to say it now covers the note itself, not just comments and likes.